HolderSetFalseAction and many similar no-argument callbacks implement the unclear interface qi.a_2 through a method named a(). They should become standard Kotlin zero-argument functions, so Kotlin code and Function0 consumers can invoke them directly without a custom adapter type.

Right now HolderSetFalseAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its body lives in a(). That body passes Boolean.FALSE to the holder's loadingChangeAction and returns Unit.INSTANCE. Lambda is built to back Kotlin function types. Pairing it with an unclearly named one-off interface means anything that expects a Function0 can't take these objects as they are. Each one has zero arity, so Function0 with invoke() fits exactly. I'd rather switch the interface than wrap each class in an adapter or keep qi.a_2 extending Function0 as a bridge. Either of those keeps two names for one idea.

The behaviour inside invoke() stays exactly the same. The same swap has to happen in the related callbacks: EmptyAction, NoopAction, RefreshAction, ReloadTask, ReporterFactory, the presenter's SuccessHandler, and others. Every call site that calls a() on these objects, or types a parameter as qi.a_2, still needs a look, because those will stop compiling. Once nothing refers to qi.a_2, it can probably go. A test should invoke the action through Function0 and check that loadingChangeAction receives false exactly once and that the return value is Unit.INSTANCE.